In SCAbstractSearch, setLocationCriteria throws away the non-location criteria and keeps the old location ones, and setNonLocationCriteria does the reverse. Callers expect each setter to replace only its own part. Setting location criteria should keep the other filters and swap out only the old location filters.

Right now setLocationCriteria calls removeNonLocationCriteria and then appends the new filters. So it keeps the existing location criteria, drops everything else, and stacks the new location filters on top of the old ones. setNonLocationCriteria has the matching inversion through removeLocationCriteria. The Javadoc even admits the behaviour doesn't fit the name. The cause is simply that each setter calls the wrong remover. The fix is to swap the two calls and correct the comments, rather than renaming the methods. The names already say what callers want, and renaming would keep the confusing semantics.

Callers that were written around the inverted behaviour probably need a look, since they may have worked around it. A test should set non-location criteria, then location criteria, then location criteria again. It should check that the non-location filters remain and that only the latest location filters are present. The mirror case should be tested too. No duplicate check is still made, so appending the same filter twice within one call still yields duplicates.